The small ViewModel provider classes keep their captured activity, lazy owner and extras producer in fields with dollar-prefixed names such as $this_viewModelStore, $this_viewModels and $owner$delegate. These names are hard to read and hard to search. Give every such field a plain, descriptive name, and leave behaviour exactly as it is.

ComponentActivityStoreProvider holds the ComponentActivity in a field named $this_viewModelStore and takes it as a constructor parameter named $receiver. invoke() reads getViewModelStore() from that field, checks it with Intrinsics.checkNotNullExpressionValue, and returns it. The sibling providers follow the same pattern with $this_viewModels, $this_defaultViewModelCreationExtras, $activity, $extrasProducer and $owner$delegate. None of these names tells a reader what the field holds. I'm renaming the activity field and the constructor parameter to activity in all of them, $extrasProducer to extrasProducer, and $owner$delegate to ownerDelegate.

This is a pure rename. The null check, the "viewModelStore" message text and the fall-back-to-defaults logic in the extras providers all stay as they are. The fields are package-private, so anything in the same package that reads them by the old names probably needs updating too, and I still need to check for that. Existing tests should keep passing. At most, one test could confirm that invoke() still returns the activity's store and fails fast when that store is null.